The new photo editor needs its own one-time tutorial. Today the app can only tell whether the general tutorial has been seen. Users opening the photo feature for the first time should see its tutorial once and never again, whether or not they have seen the main one.

Today UserPreferences has a SHOW_TUTORIAL key. Its check reads the flag with a default of true, then writes false and commits, so callers get true exactly once. The photo feature probably starts its tutorial activity the first time it opens. If it reused that flag, a user who has already seen the main tutorial would never see the photo one. Going the other way, the photo screen would use up the main tutorial's flag. So the photo screen needs its own key and a matching one-shot method.

I'll copy the existing pattern rather than write a general keyed helper. That keeps it the same as the neighbouring code and leaves current callers alone. Like the existing check, the method marks the tutorial as shown at the moment of the call, so it must be called only when the tutorial will really be shown. A test should check three things: the first call returns true, a later call returns false, and the photo flag and the main tutorial flag do not change each other.